The MongoDB example builds each printed row of "name: value" pairs by reducing strings together with repeated concatenation. That reads awkwardly and is not the idiomatic way to join strings in Java streams. Each row should be produced with the standard joining idiom while printing exactly the same output, so the example reads cleanly as reference code.

In MongoDbExample, each document from the cursor is cast to GloopModel, its property values are streamed and each is mapped to "name: value". The stream is then collapsed with reduce((left, right) -> left + ", " + right), and orElse("") covers the empty case. That builds a new intermediate string at every step and needs the Optional fallback. Collectors.joining(", ") says the same thing directly and already returns an empty string when there are no elements.

The behaviour I need to keep is the separator ", ", the order of properties as the values() stream gives them, and an empty line for a document with no properties. Joining meets all three, so the printed output should not change. The only other edit is importing java.util.stream.Collectors. A check on this example should confirm that a document with several properties prints them comma-separated in the same order as before, and that an empty document prints a blank line.